The YoutubeContentBinding class no longer matches its base class, YoutubeContentItemBinding6. The fields that hold the item, the bookmark listener, the bookmark view state, the selected flag and the weight have new names in the base class. This subclass still reads and writes them under their old m-prefixed names, so the module does not build. The binding should use the base class's current field names and behave exactly as it does now: same click handling, same dirty bits, same null handling. Other generated bindings in the project are being aligned the same way.

Right now `onClick` copies `mDto`, `mListener` and `mBookmarkViewState` into locals. If both the listener and the dto are non-null, it calls `onBookmarkAction(dto, bookmarkViewState, dto.getCatalyst())`. A null bookmark state is passed through unchanged. `executeBindings` reads `mSelected`, `mDto` and `mWeight`. Each setter stores its argument in the matching m-field and then sets its dirty bit:
- 0x2 for the bookmark state
- 0x8 for the listener
- 0x4 for the dto
- 0x1 for selected
- 0x10 for weight

These fields are probably declared in YoutubeContentItemBinding6, which now calls them `item`, `listener`, `bookmarkState`, `flag` and `ratio`. The subclass is the part that is out of step.

The fix is to point every read and write at the base class names. One option is to declare the old m-names again in this subclass. I reject that because it would create a second copy of each value. The setters would fill the subclass copy, while anything in the base class or in other code that reads the base field would see null. The other option is to rename the base class fields back. I reject that too, because other bindings such as StoreItemBinding are already being moved to their base class's new names, and reverting would break that work.

Two spots need care. In `onClick` the local variable is named `listener`, the same as the field, so the field must be read as `this.listener`. `setListener` should write `this.listener = listener`, because a bare `listener` there would refer to the parameter and assign it to itself. The local `bookmarkViewState` stays as it is and now reads `bookmarkState`. Nothing else in the logic changes: the dirty bit values, the 0x21 mask check in `executeBindings`, and the null-selected-unboxes-to-false rule all stay the same. Other subclasses of YoutubeContentItemBinding6 probably still need a look for the old names.

A test should check each of these:
- Each setter stores its value where `executeBindings` reads it.
- A click with both a listener and a dto calls `onBookmarkAction` with the dto, the current bookmark state (including null) and `dto.getCatalyst()`.
- A click with a null listener or a null dto does nothing.
- A null selected value still renders as not selected.